The repayment list on the home-loan screen no longer builds cleanly against the rest of the loan module. Its view holders now expose different field names from the ones the adapter refers to. Its dates go through a different formatting helper from the one the disbursement-date and amortization screens now share. Its listener setup also runs a different check from the rest of the flow. The list should show the next payment and the overdue rows exactly as it does now, with dates formatted the same way as on the other loan screens, so the module compiles and displays dates consistently.

RepaymentListAdapter binds two kinds of row. The next-payment row writes the pay-from text and a pay date. The overdue rows write the due-day count, the due date, the overdue amount and the loan currency. They also show a divider on every row except the last, and pick a header, footer or middle background depending on position. Dates go through DateDisplay.format, with an empty string passed in when payDate or dueDate is null. setListener calls TaskLeaseRegistry.runExpiredTasks and then Watermark.verify before storing the listener.

The holders' fields have been renamed and the adapter still uses the old names, so it won't compile. The next-payment holder now has loanDateView, which is the field that takes the pay date, although its name is unclear. The overdue holder's fields are now dueDayText, dueDateText, amountText, currencyText, divider and contentLayout. Date formatting across the loan screens is also being unified. The disbursement-date binder and AmortizationFragment.buildRow now both call DateFormatter.formatDate, and this adapter should use the same call. Otherwise the same date could look different on the repayment list and on the schedule.

I only repoint the references and keep every rule the same. The divider still shows when the row is not last. Backgrounds still use bg_item_exchange_list_header for the first row, the footer drawable for the last, and the plain one otherwise. Currency still falls back to an empty string when loanInfo is null. Renaming the holder fields back would be smaller here, but other code probably binds against the new names already, so the adapter should follow them. For setListener, OverdueRepaymentDialogLauncher already calls TaskLeaseRegistry.runExpiredTasks and then IntegrityChecker.reportIfTampered. I use the same pair, so both entry points into this flow behave the same way.

For edge cases, null dates are still turned into empty strings before formatting. The due-date line keeps its trailing `?: ""` after formatDate. I still need to check whether formatDate can return null. If it can, the pay-date assignment needs the same fallback. AmortizationFragment calls it with no fallback, which suggests it returns a non-null value, but I'll confirm that. A null dueDays is still formatted as an empty string into the due-day template.

Beyond this file, the loan item holder, the amortization table listener, the view model's repay-transfer builder and the dialog launcher are all being moved to the new names, and they all have to agree. A test should bind the next-payment row and an overdue list of several items. It should check that the dates match what formatDate produces for the same input, and that null dates give empty text. It should also check that only the last row's divider is gone, that the first, middle and last rows get the header, middle and footer backgrounds, and that the currency is empty when no loan info has been set.